When a web-service call in HttpTransactionService fails with a SoapFault, the app only prints a stack trace and quietly returns an empty or default result. Users get no hint that the network request failed. They should see a short "network connection failed" message so they know the data is missing because of a connection problem.

Today each SOAP-calling method in HttpTransactionService catches SoapFault, calls printStackTrace, and falls through to return whatever model it set up, such as defaultMode or peopleCareMode. On the screen that looks the same as a successful call that brought back nothing. The other HTTP service classes (HttpReportedService, HttpReportedSaveService, HttpMainService, HttpReflectAddService) have the same pattern. I want them all to react the same way, so I'll apply the same fix across them.

The least disruptive fix is to keep the existing return values and add a toast through MyUtils.toMsg(mContext, "网络连接失败") in every SoapFault catch. Changing return types or rethrowing would push the change out to every caller. I still need to check whether these methods run off the main thread. If they do, showing a toast directly could fail, and toMsg may need to post to the UI thread. A test should force a SoapFault and check two things: the message appears once, and the default model is still returned.